When the account web view screen is given raw HTML rather than a URL, the page sometimes renders wrong. Characters like `#` or `%` truncate or garble the content, and non-ASCII text shows up mangled. Inline HTML content should display exactly as written.

Right now, when `url` is blank and `html` is not, the activity hands the markup string straight to `webView.loadData` with mime type "text/html" and encoding "UTF-8". That encoding argument is not really honored. WebView treats the data as a data URL, so a `#` starts a fragment and cuts off the rest of the page, and `%` sequences get decoded. The charset also isn't reliably applied, so accented or other non-ASCII text can come out wrong.

I could percent-escape the string by hand, but that is easy to get slightly wrong. Instead I'll encode the UTF-8 bytes of the HTML with `android.util.Base64` using NO_WRAP and pass "base64" as the encoding. The charset goes into the mime type as "text/html; charset=utf-8", so any special character and multibyte text survive intact.

The URL branch and the fallback to `finish()` stay unchanged. The existing comment about there being no base URL still holds. A test should load HTML containing `#`, `%` and non-ASCII characters and check that the full text renders.